Code listening to the hand-marked roots (sources, libraries, excludes) is only told that something changed. To learn which files were added or removed, and as what kind of root, it has to compare the whole configuration itself. Root-change notifications should also say which files were added or removed and their root type, so listeners can react to just those files.

Today `addExcludeRoots` converts the files, calls `addAllAbsent` on `myExcludeRoots` and then always calls `changed()`. `addExcludeRoot` calls `changed()` only when `addIfAbsent` succeeds. `removeRoot` removes the file from all three lists with a non-short-circuit `or` and calls `changed()` if any removal succeeded. In each case the only signal is `configurationChanged`, with no files and no kind. I'll keep `changed()` as is and, next to it, publish on the existing `CidrRootConfigurationListener.TOPIC` which files were added or removed and with which root kind. For that I need a small public enum of root kinds. On the listener interface I'll add two callbacks with empty default bodies, so existing listeners keep compiling. The removal callback takes a nullable type, for removals where the kind is not known.

In `removeRoot` I now need each removal result separately. I still must remove the file from all three lists. When the file was in more than one list, I report one kind, with excluded first, then source, then library. If none of the removals succeeded I return before calling `changed()` or notifying anyone. For single adds I notify only when the file was actually new. In the bulk add, `changed()` still runs every time, and the event lists every file passed in. The merge-depth fields suggest `changed()` may be held back during a merge, while these events go out right away. That ordering probably needs a look. A test should check that adds and removals reach a subscribed listener with the right files and kind. It should also check that removing an unknown file, or re-adding an existing exclude, sends nothing, and that a file that is both source and excluded is reported as excluded.